The rift anchor never shows its powered model when redstone switches it off. The block has no powered state, so the model choice always falls back to unpowered. Anchors should visibly show when a redstone signal is holding them inactive, and that look should follow the signal as it comes and goes.

The blockstate generator picks between anchorModel and anchorModelPowered, and between the creative pair, using state.getOptionalValue(POWERED).orElse(false). The anchor block never declares POWERED, so that optional is always empty. Every variant gets the unpowered model, and the powered models are never reachable. The defaulting hid the gap. I am giving RiftAnchorBlock a POWERED property with a false default. It is set from hasNeighborSignal on placement and updated in neighborChanged, server side only, with UPDATE_CLIENTS, before refreshActive runs. That covers the live anchor. The creative anchor sits in the same provider, and I should check that its block carries POWERED too, probably by subclassing.

Once the property exists, the provider should read it with getValue. Then a block that lacks POWERED fails datagen loudly instead of silently falling back to unpowered again. The block entity's active flag stays separate, because the block above the antenna also deactivates the anchor without powering it. A test should power an anchor, assert POWERED is true, remove the source, tick, and assert it goes false.